The share-popup tests only exercise the share menu in isolation. They build a bare Activity and construct the popup by hand with made-up title, description and URL. That proves the popup forwards whatever it is given, but not that a real screen wires it up correctly. What's wanted is for the tests to start from a brand's detail page, tap its share button the way a user would, and check that the WeChat request and the system share text carry the title, description and link that page actually produces. That way a regression in the page's share wiring gets caught.

Right now `shareAndTap` builds a plain `Activity` through Robolectric and calls `new SharePopup(host, "A brand", "Come and see", ShareType.BRAND, "http://localhost/b/7").show()` directly. It then grabs the latest popup window, finds `R.id.list_view` and taps a row. The assertions compare the WeChat `SendMessageToWX.Req` and the `ACTION_SEND` extra text against those same literals. So the tests are circular. They confirm the popup copies its constructor arguments through, and nothing checks what a real caller passes in.

I want the entry point to be `BrandDetailActivity`. I build a `Brand` with `brandId` "b1" and `brandName` "果园时光" and pass it in the intent under "key_brand_obj", the extra key I expect the activity reads. After setup I call `TestSupport.settle()` so any posted or background work finishes before the click. I need that because the page probably loads state asynchronously before the share button behaves. Then I click `R.id.right`, which should be the title bar's share button. I could have kept constructing the popup directly and added a separate test for the activity. But that would leave the popup-row tests unaware of the real arguments, and driving the click covers both halves at once. The rest of the helper can stay as it is, since it still finds the latest popup window and taps the row.

The expected values then become what the page produces. The title is "推荐品牌：果园时光", the description is "好品牌，值得分享" and the link is "http://www.shop.example". For the system-share path the extra text joins those three with newlines. Those strings need checking against how the activity actually formats them. The URL in particular may come from a configured base rather than from the brand. The scene, the `entry.isFinishing()` check and the umeng event "event wx_share {brand=friends}" stay the same. I should confirm the event label still reads "brand" when the share comes from the real page.

The imports need `bean.Brand` and `BrandDetailActivity`. `Intent` is already used. No production code changes. If `R.id.right` isn't the share control, or the activity needs more extras to inflate cleanly under Robolectric, the helper will fail at `findViewById` or at the popup lookup, and that is worth noticing.